The reward and lottery dialogs each reach the same shared helpers under different names and packages. The status-bar call is AdCodeHelper.setStatusBar in one dialog, checkFlag in another, and applyStatusBar in a third. Rewarded video is loaded through several different loader classes. UrlConfig is imported from several packages. The request builder is fired with execute, enqueue or request. The result reward dialog should use the single consolidated set of helpers the other dialogs are moving to, so the code is consistent and the old scattered entry points can go away.

Right now the result dialog sets its translucent status bar with AdCodeHelper.setStatusBar(this, false, "#B3000000", true). It loads the doubling video through RewardVideoAds.loadRewardedVideoByCode, imports UrlConfig from setup, and submits the double-reward request with HttpRequestBuilder's execute. Each sibling dialog spells these same operations differently. That is why they keep drifting, and why no single place owns status-bar styling or ad loading.

The sibling dialogs are converging on four names. They use DeviceUtil.setStatusBarStyle, AdLoader from ad.loader, UrlConfig from app.format, and send on the builder. I'll move this dialog onto exactly those names, keeping the arguments the same: the false flag, the "#B3000000" colour, the trailing true, result.videoCode, and the AdRewardListener with its onResponse(boolean, String). I won't add a local wrapper or keep the old import alongside. That would just preserve another variant. AdCodeHelper is still imported here, and other code in the file probably still uses it for ad codes, so it stays. Only the status-bar call moves.

Other dialogs have to move the same way, and so does anything else still calling the old status-bar and loader methods or execute. Whether those old entry points can be deleted still needs a look across the project. I should also confirm that send keeps the callback semantics of execute, including the onError path that resets state. A check should pin down a few things. Tapping double still loads the video with result.videoCode, and adLoading is cleared in onResponse. The double request still posts adtype 4, result.doubleCode and cpm. And the status bar still shows the same dimmed colour.